The dependency-injection factory classes, including OrderClassConditionListFactory, implement and call helpers with unclear names (b_2, d_2) rather than Dagger's own factory contract and not-null check. That makes them hard to read and maintain. They should use the standard Dagger types directly.

Today OrderClassConditionListFactory implements rn.b_2<List<ConditionItem>>. Its static provideOrderClassConditions passes OrdersQueryModule.provideOrderClassConditions() through d_2.e before returning it. The names say nothing about intent. Probably b_2 is the factory interface and d_2.e is a not-null guard on the provided value, but that needs a quick check. The fix is to implement dagger.internal.Factory and wrap the module result in Preconditions.checkNotNullFromProvides. That keeps the null check and makes it explicit.

I will not rewrite the factories in some other form. I keep each class's shape, with its get() override and static provide method, and only swap the types. The same swap applies across the sibling factories, such as OrderListFactory2, QuaneTixQueryFactory and the Newborn factories. Where constructors take xn.a_2 providers, those become javax.inject.Provider. Any remaining references to rn or xn types elsewhere still need a look. A test should confirm the provide method still returns the module's list and still rejects a null from the module.